Stopping a location source that was never started should be harmless, but today it may fail. The map can stop a source whose activation found its screen already gone. Deactivating an unstarted source, whether Google-based or network-based, should just do nothing.

The map may call deactivate on a location source after an activate that found its screen already gone. That activate probably returned early, before registering for updates or keeping a listener. If deactivate assumes that setup happened, it can throw, probably on a null client, listener or receiver, or on unregistering something never registered. This probably needs a look in both GoogleLocationSource and NetLocationSource.

I'd rather make deactivate tolerate the missing state, guarding each piece it tears down and clearing it afterwards, than have the map track which sources actually started. The map can't easily know what activate did inside. A guard on every field also covers a partial start, and a second deactivate can follow the same path. The test should deactivate both kinds without ever activating them and pin down only that nothing is thrown. It uses the shared Google source fixture and a fresh NetLocationSource built from the test context.